The Sunday row in the store-hours screen copies each field of the draft into its own local variable and builds the change callback separately before calling the day editor. That is noise. The call should read the draft directly, with unchanged behaviour.

Right now HoursScreenSundayItem reads sunEnabled, sunOpen, sunClose, sunBreakStart and sunBreakEnd from draft.value into five locals. It also stores a remembered SunDayUpdate(draft) in onChange, and only then passes all six to DayHoursEditor along with the "Domingo" label. Those locals are used once each and add nothing. Inlining the draft.value reads and the remember(draft) call into the argument list keeps the same values, the same argument order and the same remember key, so behaviour is identical. I keep the comment about writing Sunday fields back into the draft and place it next to the callback argument.

I could switch to named arguments, but the lines here do not show DayHoursEditor's parameter names, so I keep positional order to avoid mismatches. The reads of draft.value still happen inside composition, so the item should still recompose on draft changes as before. A test should confirm that the editor shows Sunday's values and that an edit updates only the Sunday fields of the draft. Other per-day items probably get the same cleanup.